The ID card scanning screen misbehaves on incomplete or unusual input. When it is opened without an image type, it goes on to dispatch a null value instead of closing. When the back of the card has a validity period with no second date after the "-", reading that second part fails. A date that cannot be parsed, such as a non-numeric end date, is reported as an empty string, so the caller loses what was printed on the card. The screen should close cleanly when there is nothing to scan. It should keep unparseable dates as read and report a missing end date as empty.

Today onCreate starts the scanner whenever savedInstanceState is null. It does not check whether the activity is already finishing. During parameter setup the try/catch around reading the parameters only shows a "参数异常!" toast. Execution then falls through to dispatchImageType(img_type) even when img_type is still null. That method probably splits the value, as its sibling in TKIDScannerMainActivity2 does, so a null there probably crashes rather than closing the screen. I want a null img_type to finish and return before dispatchImageType and the cookie sync. I also want startScanner to run only when savedInstanceState is null and isFinishing() is false, so a screen that has already been told to close does not launch a scan. The else branch already calls finish(), so that case simply closes.

On the back side, this.result.l is split on "-" and lLocation[1] is read without a length check. A value with no "-" therefore throws an index exception. That exception is probably not caught by the surrounding JSON handling. I will read the second part only when lLocation.length > 1, and use "" for idendDate otherwise. The first part exists after split unless the value is made only of "-" characters, and idbeginDate gets no guard.

formatDate currently swallows a ParseException and returns "". Any text that is not a yyyyMMdd date, such as a worded end date, is therefore lost. Returning the input unchanged keeps what the card says and lets the caller decide what to do with it. Successful parses stay as they are. The lenient parser still rolls "20201301" over to "2021-01-01", and I am not changing that here. The Javadoc @return and the example comment need to change to say failures keep the original text.

Tests should check four things. First, formatDate turns "20200115" into "2020-01-15" and returns a non-date string unchanged. Second, a back-side value with no "-" gives idendDate "" and does not throw. Third, a launch without an image type finishes without reaching dispatchImageType. Fourth, a fresh launch of an activity that is already finishing does not call startScanner. TKIDScannerMainActivity2 gets the same null-img_type early return, so both screens behave alike.